When a user picks a language on the language screen, the choice is saved, but the rest of the app keeps showing text in the device's language, and so do the worker service's notifications. Every screen and those notifications should use the chosen language.

Today setPreferredLanguage only stores the code in LanguagePreferences. Nothing reads it back when building resources, so each activity keeps the system locale. BaseActivity is the common parent of the screens, so resolving the locale there covers them all. I'll override attachBaseContext to hand the framework a context whose configuration carries the preferred locale. The wrapping belongs in LanguagePrefs as a small static helper that copies the current Configuration, sets a Locale built from getPreferredLanguage(), and calls createConfigurationContext. SocketService posts its own notifications from its own context, so it needs the same override; an activity-only fix would miss it.

One edge case I still need to check is what getPreferredLanguage returns before any choice is made. The locale only applies when a context is attached, so screens already open keep their old text. The sign-in test should pick the Estonian row, assert "et" is stored, then start LandingActivity with the captured intent and check that the sign-in button reads "Logi sisse".